Across the codebase, the same null-tolerant equality and non-null checks are called through several differently named helper classes and cryptic short method names like `a`, `b` and `e`. This makes intent hard to read and is inconsistent from file to file. Callers should all use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so reviewers can tell at a glance what each check does. Behavior must stay unchanged.

Here the item logic writes `f6.Intrinsics.areEqual` out in full at each call. It uses it for `control.dvr` when a program is airing at `now` (with the argument 2), and for `control.vod` and the `hsk.passedDeliveryReadyableFlag` comparison against "0" in `isPlayable`. Other files reach the same kind of helper through `f6.Intrinsics.a`, `app.oauth.Intrinsics.b`, `f6.i_2.a` and similar, so one concept has many spellings. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` unqualified everywhere. Where other files use `b` or `e`, those become `checkNotNull` and `checkNotNullParameter`.

The key edge case is null handling. Every site compares a nullable Boolean or String against a constant, and a null must count as not equal. A null `dvr` or `vod` yields false, and a null `hsk` makes the flag comparison false, so `!areEqual(...)` lets playable become true. `areEqual` in the Kotlin runtime gives exactly these null-safe semantics, so the results of preview, replay and isPlayable should not move. I still need to confirm the old helper classes really behaved the same way, and whether anything else depends on them before they can go. A useful test would cover isPlayable with vod TRUE and flag null, "0" and "1", plus dvr null versus TRUE while airing.